The interface for constraints on a type's values, and its implementations, have misleading names: Visitor, Validator, ComparisonFilter and CompositeFilter. They describe single values, ranges and alternatives, but nothing in the names says so, which makes the code that reads them, such as NumericValue's directional comparison, hard to follow. Give these types names that say what they model, without changing any behaviour.

In NumericValue, directionalCompare gets the root filter from an IntegerType and passes it to intValueOf. That method walks the filter. A CompositeFilter is flattened, and each part is tried recursively until one gives a non-negative value. A LocatedVisitor is unwrapped to the first item of its toList(). A Validator yields its subject, and a ComparisonFilter yields its left value. If that value holds a Number, its int value is returned. The logic is sound. The trouble is the names: "Visitor" suggests a traversal pattern, but the interface is documented as a constraint on a type's values.

I'm doing a pure rename: Visitor becomes Constraint, Validator becomes ValueConstraint, ComparisonFilter becomes ValueRangeConstraint, and CompositeFilter becomes CompositeConstraint. I could also fold the instanceof chain into a method on the interface, but that changes structure and belongs in a separate step. The casts and instanceof checks here keep exactly the same shape, so control flow stays as it is. LocatedVisitor keeps its name, but it has to implement the renamed interface. Every user of the old names needs updating too: the analyzer's constraint building, IntegerType's rootFilter and copyWithFilter, TextualConvention, and probably other copyWithFilter overrides. Tests should confirm that directionalCompare still returns the same values for single-value, range and alternative constraints, including nested alternatives inside a located constraint.